The customizable widget's drag support is built on a helper type named `hp`. Its methods are called `a` and `hs`, which says nothing about what they do, and it leaks into the public `startDrag` signature as the return type. Callers have to deal with this unclear type, and the drag callback takes nullable parameters that are never really null. I want `startDrag` and its callback expressed in terms of the standard AndroidX drag-start helper instead. Drag behaviour should stay the same, and the widget's nullability should be stated honestly, including its constructor's context.

Today `startDrag` builds an `hp.a` callback, wraps the widget in `hp(this, callback)`, calls `hs()` on it and returns it. Inside the callback, `a(v, helper)` logs and notifies the optional `OnDragStartListener`. It then builds a `DragShadowBuilder` whose metrics code centres `shadowTouchPoint` and passes it to `helper?.a(...)`. Judging from the call sites, `hp` behaves like AndroidX's `DragStartHelper`. The constructor takes a view and a listener, the listener returns a Boolean, the helper is attached, and a `Point` is handed to it. The names are unclear, though, so every reader has to guess at the meaning.

The plan is to import `androidx.core.view.DragStartHelper` and map each piece to its named counterpart. `hp` becomes `DragStartHelper`, `hp.a` becomes `DragStartHelper.OnDragStartListener`, the callback method becomes `onDragStart(v, helper)`, `hs()` becomes `attach()`, and the point call becomes `getTouchPosition(shadowTouchPoint)`. I keep the call in the same place in `onProvideShadowMetrics`. It is worth checking that `getTouchPosition`, which writes the last touch position into the point, interacts as intended with the centring line just before it. The KDoc on `startDrag` names the returned type, so it should refer to `DragStartHelper` as well. I could have kept `hp` and added a typealias or wrapper. That would leave a second, unclear type in the public signature for no gain, so I am replacing it outright.

The AndroidX listener declares `v: View` and `helper: DragStartHelper` as non-null. The override therefore drops the nullable types. The log becomes `v.id` instead of `v?.id`, and the point call no longer needs a safe call. This removes dead null handling. `DragShadowBuilder(v)` already receives a view either way.

The constructor parameter also goes from `Context?` to `Context`. `ConstraintLayout` needs a real context, and a null one would only fail later. Several lines still write `context?.` for `getSystemService` and `obtainStyledAttributes`. These keep working, though they are now redundant, and I will leave them alone for this change. Any Kotlin caller that constructs the widget with a nullable context would stop compiling. Those call sites need a look, but inflation from XML always supplies a context.

In the inflation block, the fields `rootView`, `holderView`, `topIcon`, `topText`, `bottomText` and `progressBar` are non-null properties assigned from `findViewById` by raw resource IDs. I am adding `!!` to each lookup. Then a missing ID in the layout fails right at the assignment with a clear null-pointer error, instead of surfacing later when the field is used. Some lookups go through `view.` and the first two go through the widget itself. That distinction stays as it is.

A test should pin down several things. `startDrag` must return a `DragStartHelper` that is already attached, so a long press or drag gesture on the widget reaches `onDragStart`. That callback must invoke the supplied `OnDragStartListener` with the widget itself. When an `onDragListener` is passed, it must be installed on the widget. When none is passed, any existing drag listener must stay in place, as the comment promises. A layout test should confirm that inflating the widget finds all six views without tripping the new non-null assertions.